Many static fields in GameScreen have names that do not match what they hold. The user's icon index is stored in `resultTimer`, the user's goal count in `pendingSpawn`, the current opponent in `levelIndex`, and the ball sprite is called `backdrop`. The match tests read these fields, so every assertion is hard to check against the game rules. They also make it easy to probe the wrong state. The fields should be renamed to describe what they hold, and the match tests should read them under those names. Test behaviour must not change.

The match test walks a full penalty match. It reads the goal and save points for the user's character and kicks five times, checking the board mark and the running score after each kick. It plays up to three matches until the opponent advances, then confirms the versus page and that progress was saved. Many of those checks go through a GameScreen static whose name points somewhere else. `goalScores` is indexed by `resultTimer`, though that field is the user's icon index. The user's goals live in `pendingSpawn`. The opponent counter is `levelIndex`. The user's kick counter is `opponentKicks`. In the keeper helper, the ball sprite is `backdrop`, the shot the opponent picked is `correctShotIndex`, and the computed target zone is `bannerTicks`.

The cause is the field names in GameScreen, not the tests. Adding comments or local aliases to the tests would leave the same misleading names behind in the game code. So I'm renaming the fields at their declarations and following every use. The renames are:
- `resultTimer` becomes `userIconIndex`
- `pendingSpawn` becomes `userPoints`
- `levelIndex` becomes `opponentIndex`
- `opponentKicks` becomes `userKickIndex`
- `demoStopRequested` becomes `shotTaken`
- `basePower` becomes `strikerY`, since the power check subtracts it from `shotPower`
- `kickScored` becomes `showKickResult`
- `rockY` becomes `kickResultFrame`
- `keeperSaved` becomes `opponentShotChosen`
- `backdrop` becomes `ballSprite`
- `correctShotIndex` becomes `opponentShot`
- `bannerTicks` becomes `calculatedShot`

While I'm in the declarations I'm renaming the neighbouring image, flag and sprite fields the same way, so the block reads consistently.

This has to be a pure rename. Each condition keeps its exact comparisons. Aiming still waits for `aimAngle` in 196 up to but not including 344. It still requires `shotPower` minus `strikerY` minus 9 to be at least 6. A result still counts as settled at frame 10. A keeper press still needs the target zone to be from 0 to 8 inclusive, and the key pressed is the zone plus one. The assertion that the loop moves to opponent 1 and the versus page at state 20 stays as it is. The checks that the second opponent is character 6, and that `currentOpponent` in the score store is 1, also stay.

Other files need the same treatment. The loss test uses the same result waits and reads the same zone field. Its final checks use `pendingSpawn` and `levelIndex`. The bonus test compares `levelIndex` with 2. Its aiming wait uses `aimPending` and `kickBlocked`, which become `timePanelRising` and `strikerRising`, and its comments mention `levelIndex`. Every writer of these fields in the game code, such as drawKickResult and calculateShot, probably needs updating too. The compiler will flag any use I miss, because the old names stop existing. One thing needs a separate check: a field I rename could also be read reflectively or by its string name anywhere. I still need to look for that.

There is one edge case in the keeper helper. The wait now checks `ballSprite.getState()` against `opponentShot`. That has to be the same comparison as before, so the helper still fires at ball frame 4 of the chosen shot. The loss test relies on the same timing at frame 1, where a dive comes too early.

The tests should still pin down the same behaviour:
- each shot ends as a goal or a save
- the user's points rise by exactly one per goal
- the total score rises by the goal value only on a goal
- a win advances `opponentIndex` to 1 and saves progress
- the next kick-off starts with a clear board and `userKickIndex` back at 0

If all three match tests pass unchanged apart from the names, the rename preserved behaviour.